The Wi-Fi video player's UI handler, and the listeners next to it, call activity helpers through oddly numbered names like access$2300 that say nothing about what they do. They should call the activity's real, readable methods, so that showing and hiding the controls still works and the code is easy to follow.

Right now the handler's message codes 1, 3 and 5 call WifiVideoPlayActivity.access$2300 with true, and code 2 calls it with false. Codes 3 and 5 then also show centerLayout or bitrateGroup through setViewVisible. What access$2300 refers to is unclear from its name, and it probably does not resolve against the activity's actual methods at all. The intent is plainly to toggle the live controls, and the activity already has setControlsVisible(boolean) for that. I will call activity.setControlsVisible directly, keeping the same true/false argument for each code, and update the comment that names the old helper. The calls to setViewVisible and the ordering within each case stay as they are.

For the handler to reach setControlsVisible, the method must stop being private and become package-visible. scheduleControlHide needs the same treatment, because the list-click listeners call it with 5000. The bitrate listener's call with code 6 also needs a readable target. The same cleanup applies to the replay handler, which goes through setControlsVisible, initPlayProgress and updateTimeDisplay. The rest of that file still needs a look. A test should pin down the following: code 1 shows the controls and code 2 hides them. Codes 3 and 5 show the controls and then their panel. Code 4 only hides centerLayout.